The Job 28 test in ChatRoomTest, for a room the peer made with this account and a third user, expects the title to read exactly "Peer,Third (3)". The room's member order is not fixed, so the title can read "Third,Peer (3)" and the test fails although the app is correct. The test should accept either order.

Today the test waits for a text view whose text is exactly "Peer,Third (3)" in the room activity's decor view. The title lists the two other members in the room's member order plus the count. That order probably depends on how the server or the peer's client reports the room's members, not on anything this test controls. So a correct room titled "Third,Peer (3)" times out the waitFor and the test fails intermittently. The doc comment also says the title names "the members", when it really names the two others.

I could try to make the order deterministic, or sort the names before comparing. But the title is one string rendered by the app, and the test only looks for a text view by exact text. The simplest fix is to accept either ordering: check whether any of the two candidate titles is present. That still pins down that the title names exactly Peer and Third with a count of 3, and it leaves this account out. I'll also correct the doc comment. The Members, Create group and Leave steps stay as they are.